The chat search mapping still goes through the old Descriptor.toData helpers to turn a conversation's self action, or its list of conversations, into data. Action mapping elsewhere is moving to one shared helper, so these call sites need to go through the same path and stay consistent.

Today the companion `invoke` on ChatSearchResult maps the Detail and List responses by calling `Descriptor.toData` on `response.conversation.self` and on `response.conversations`. ChatSearchTormeLor does the same for its own `self`. Across the project, scattered `toData` imports (`mapper`, `mapping`, `actionmapper`, `appaction` and others) are being consolidated onto `app.action2.toData`. So the Descriptor side should probably also expose direct construction from a response, with `Descriptor(...)` replacing `Descriptor.toData(...)`.

The plan is to call `Descriptor(response.conversation.self)` for Detail and `Descriptor(response.conversations)` for List. That means Descriptor needs an invoke overload for a single action and one for a collection. The collection overload still needs a check that it keeps element order and handles an empty list the way the old helper did. None and Create stay as they are. ChatSearchTormeLor changes in the same way. A test should feed Detail and List responses through `invoke` and confirm the mapped descriptors match what the old mapping produced.